Repository calls built on the request flow builder, such as the user feature's follow list, do not get back the users the server sent. A path the response handler has no opinion on skips the envelope handling. Also, items reach the collector unwrapped, so callers expecting a success result fail. Those calls should return their data wrapped as a successful result.

Right now, after a successful raw response with a body, the flow asks the ResponseHandler's checkHost(path). If the answer is anything but true, it parses the raw body straight into the parser class, emits it and returns. The result is nullable. A null, meaning the handler made no decision, therefore takes the raw-parse shortcut and never reaches the envelope unwrapping further down. That is why the follow list, whose data sits inside an envelope like the followed field, likely comes back wrong. I'm narrowing the check to == false, so only a path the handler explicitly disowns is parsed raw. A claimed path or a null both go through the envelope. I'll update the comment to say this.

The outer collect also passes items through as is. Consumers cast to Result2 and expect Success, so I'm wrapping each item in Success, which needs the result.Success import. Errors from the catch stay as Error items. I still need to check whether any other paths already emit Success or Error upstream, because wrapping those again would nest them. The test drives UserListFetchFunction against a faked sns/getUserFollowed. It should check that the request was made and that the single result is a Success whose users' nicknames are exactly Bo.